The composable lambda classes in app.map2, ScaleScreen among them, are typed against the unclear R3.e_2 / R3.c_2 / R3.a_2 interfaces and expose f instead of invoke. They should implement the standard Kotlin function types, so callers and the Compose runtime can treat them as ordinary functions.

ScaleScreen currently implements R3.e_2, overrides its two-argument method f, and stores onDirectionChange as R3.c_2. The body casts the first argument to v0.o_2 and unboxes the second as an Integer. From how the sibling classes use these types, R3.e_2 is probably the two-argument function type, R3.c_2 the one-argument one and R3.a_2 the no-argument one. Callers that expect kotlin.jvm.functions.Function2 or Function1 cannot take these objects without casts. I switch ScaleScreen to Function2 with invoke, and the field and constructor parameter to Function1. I do this instead of adding adapter wrappers, because wrappers would leave two parallel type hierarchies in place.

The body of invoke stays as it is. The same rename has to land at once in GeoPhotoAction, OperationAction, DialogAction and ReportContentLambda, and probably in other files. Every caller that calls f or casts to R3 types needs a look. A test should check that ScaleScreen is a Function2, that invoke returns Unit, and that it passes onDirectionChange through unchanged.